The SpreadsheetView interface has piled up many duplicate default methods that only forward to a canonical one. Examples are getSelectedSheets, getSheetModel, getCurrentSheet and several app-context getters, each a second name for the same call. This makes the interface noisy, and callers mix names for the same operation. The duplicate aliases should go, and every caller, including the key dispatcher, should use the canonical accessors so that behaviour stays the same.

In the key dispatcher, the paste paths for DoorsObject, FormControl and FieldObject call sheet.getSelectedSheets(). That alias only forwards to getSelectedCells(), which despite its name returns the SheetModel2[] of selected sheets. The outline group command (case 6439) looks up the OutlineController with getOperations(20) on view.getSheet().getSheetModel(). When none exists, it builds a new one from the same model. With the interface aliases going away, these calls must switch to the names they forward to: getSelectedCells() and getActiveSheet(). I keep the exact same target objects so nothing changes at runtime. The field path still acts only when exactly one sheet is selected. The outline path still creates a controller when the lookup returns null.

Other callers need the same treatment, for example the dropdown code, where getSelectedSheets and getCurrentSheet also appear, and the media inserter, where getSheetModel appears. Any leftover use of a removed name should fail to compile, which makes gaps easy to find. A project-wide search still needs to cover reflective or string-based lookups. A test should check that multi-sheet selection still reaches copyObjectToCell with the same array, that field paste with a single sheet still works, and that the group dialog opens on the active sheet whether or not an outline controller already exists.